The settings screen's click handler stores each navigation Intent in a throwaway local (intent2, intent3, intent4) used only once. It is noise, and the numbered names suggest a missing intent1. Tidy this away, in step with similar cleanups elsewhere, without changing where any item navigates.

In SetupActivity.onClick, the feedback, safety and more cases each build an Intent aimed at FeedbackActivity, SafetyActivity or MoreActivity. Each Intent goes into a local named intent2, intent3 or intent4, and that local is passed straight to startActivity and never touched again. The numbering is unclear and only adds clutter. I will pass the new Intent directly to startActivity in each case. Behaviour stays identical: the same context, the same target class, and no extras or flags either way. The kefu case still calls openPopupWindow, and img_back still calls finish.

I am keeping the switch on view.getId() and not merging the three cases into a lookup map. The goal is only to remove redundant variables, the same kind of cleanup being done in the other activities and the adapter. There is nothing new for a test to cover beyond checking that each row still opens its matching activity.